The binding setters for the activity and the mode model call notifyPropertyChanged with hard-coded integers (8, 856). If the project's property IDs are renumbered, these silently notify the wrong property, and observers never learn of the change. The setters should notify by the named binding property.

In WithdrawalBackBinding2, the activity setter sets dirty bit 0x2 and the mode setter sets 0x1. Each then calls notifyPropertyChanged with a raw integer (8 for activity, 856 for mode) before requestRebind. Those numbers only mean something relative to the generated BR class. The ID list is probably regenerated whenever variables are added or removed anywhere, and any shift would make these setters fire another property's ID. The fix is to import com.solraren.chinawhisky.BR and pass BR.activity and BR.mode. The dirty-flag bits are local to this binding and stay as they are.

The same literal pattern, 8, 856 and 942 for onClick, shows up in many sibling binding classes. I'm changing them together so that no file keeps a stale number. Some of those classes import R from another package, so BR has to be imported explicitly from the app package. A useful test registers an OnPropertyChangedCallback, calls setMode and then setActivity, and asserts that the callback receives BR.mode and BR.activity respectively.